The mode list success callback no longer compiles against ModeListApi.Bean because it calls getAiMode() and setImageResId() directly. It should read the AI mode and assign the background image for modes "1" to "4" in a way that builds against the bean's current form.

In onHttpSuccess, when the result is successful, the callback loops over result.data. For each item it switches on getAiMode() and calls setImageResId with tarot_bg, star_bg, dream_bg or heart_bg for modes "1" to "4". Any other mode is left untouched. The explicit accessor calls probably fail to compile now, most likely because the bean exposes aiMode and imageResId as Kotlin properties rather than as Java-style methods. So I switch to property read and assignment: it.aiMode and it.imageResId = ….

The same kind of adjustment runs in both directions across the callers. Some page and list APIs move to property syntax. GetConfigsApi and AiInfoApi move to explicit setKeys, setId and setCacheMode calls, probably because their setters are not usable as properties. I can't convert every call site blindly, so each one has to follow its own class.

The mapping, the unmatched-mode case and the single-resume continuation logic after the loop stay the same. A test should check that each mode string gets its image and that an unknown mode leaves imageResId unchanged.